The SDK test class has comments above its test methods that point to an issue number and job number, such as "Issue 5 job 1" and "Issue 5 jobs 3 and 4". Those labels mean nothing to anyone who doesn't have that tracker in front of them, and they will go stale once the work item closes. The test names already describe what each test covers. Please remove these tracking comments so the tests stand on their own names. No test behaviour should change.

Each test method in SdkTest has a one-line comment above it linking it to an item in some work breakdown: jobs 1, 2, 3 and 4 (shared by one test), 5, 6, 7 and 8. The method names already explain the coverage in plain words. Examples are nowLocationWritesCacheThatCacheLocationReadsBack, poiTipsRegeocodeAndDistrictSearches and materialAndSelectorDialogsShowReportClicksAndDismiss. So the comments add nothing a reader can use. They only refer to a tracking scheme that isn't part of the code and will drift out of date.

I could rewrite each comment as a descriptive sentence, but that would mostly repeat the method names, so deleting them is cleaner. I'll keep the comments that explain behaviour, such as the note in the push test saying the app registers itself at start. Those describe why the test is set up the way it is, not where the task came from. I'll also search the rest of the file, and probably the project, for other "Issue 5" markers so none are left behind. Since no other files change here, I don't expect any.

This only removes comments, so the code being compiled is the same. No annotations, assertions or helpers like overlays() are affected. No new test is needed. Running the existing suite should give the same results as before, which confirms nothing shifted, for example that no @Test annotation got separated from its method while deleting the line above it.